The view binding classes, including the one for the expert/leader activity, cast every result of ViewBindings.findChildViewById to the declared field type, even though the target type should already be inferred. These casts are repeated noise across every binding. I want them gone so the code reads cleanly, while binding works exactly as before.

In ActivityExpertorLeaderBinding, ivBack, tab, tvTitle and vp each wrap findChildViewById in an explicit cast before the null check and the break out of missingId. That only adds nothing if findChildViewById is generic over its return type, so I need to confirm its signature in the androidx.viewbinding version we depend on before relying on inference. If it is generic, the compiler still puts a checkcast at each assignment. So a layout whose XML type no longer matches still fails with ClassCastException rather than the missing-view error. That is why the comment in the detail binding should talk about "lookup" instead of "cast".

The casts on rootView itself, such as (FrameLayout) rootView, have to stay, because rootView is a plain View and no generic is involved. The same cleanup applies to the other binding classes. A test should check that compilation succeeds, that each binding inflates and binds the same views, that a missing id still reports that id, and that a mismatched view type still throws ClassCastException.